The `LoginCredentials` adapter writes `countryCode` through a nullable-any adapter that probably does not match the field's declared, non-null optional type. I want `countryCode` serialized with an adapter that agrees with its type, so the adapter builds cleanly and the written JSON stays the same.

In `toJson`, `TextFieldsAdapter` checks that `value.countryCode` is `Optional.Present`. It then writes the literal name "countryCode", because no name index exists for it. Finally it passes the value to `NullableAnyAdapter.optional()`. That adapter is built around `Any?`. `countryCode` is probably declared as an optional of a non-null value, so the nullable adapter's type most likely does not line up with what `optional()` and the smart-cast present value expect. I also still need to check that `NullableAnyAdapter` actually resolves in the Apollo version we use.

The fix is to use `AnyAdapter.optional()` and import `AnyAdapter` instead of `NullableAnyAdapter`. I'm not adding a null-handling wrapper, because the field's type already rules out null. The written JSON for a present value should not change. A test should serialize credentials with `countryCode` present and check that the key and value appear. It should also check that an absent `countryCode` writes nothing.